ExhibitionDetailsActivity registers a context-available listener built with index 8, but that listener has no branch for 8. The exhibition details screen therefore never gets its injection step run. It should be injected once, exactly like the other Hilt activities, before it uses injected dependencies.

The dispatcher j_2 implements OnContextAvailableListener and switches on an index. For each index it casts this.target to a specific activity type. If that activity's injected flag is false, it sets the flag to true and calls c(). Case 6 does this for Hilt_DiscoverySearchActivity. ExhibitionDetailsActivity's constructor passes index 8, and j_2 has no case 8, so the callback probably falls through without injecting anything. That leaves the activity's dependencies unset when onCreate runs.

The fix is to add a case 8 that casts the target to ExhibitionDetailsActivity and repeats the same guarded injected/c() sequence, with an import for the class. Other cases cast to a generated Hilt_ base type. Here I cast to the concrete activity because that is the class the constructor registers, and it appears to expose injected and c() directly. I should confirm it really does. I'll also tidy the activity itself, replacing opaque calls such as s(...), H(...) and F().f0(true) with addOnContextAvailableListener, setSupportActionBar and setDisplayHomeAsUpEnabled. The guard on injected must stay, so a repeated context-available callback doesn't inject twice. A test should open ExhibitionDetailsActivity and assert that c() runs exactly once and that injected is true afterward.